When search results run to a second page, the extra rows should reach the results list as newly inserted rows, each reported once, and not as a full refresh or a new list. Otherwise the list redraws everything and scrolling is disturbed. The 29-result search test should confirm it.

The search test opens the results screen, scrolls through it and checks the 29 addresses and the title. It never asks how the second page reaches the list. The other Issue 23 work fixes how lists and screens handle answers that arrive late. Here I want to pin the insert: when the second page arrives, the adapter should report exactly the new rows as inserted. If the code probably calls notifyDataSetChanged, or swaps in a fresh adapter, the rows still appear, so the address check alone passes. This check makes the difference visible.

I wait until the RecyclerView has an adapter, which means the first page is in, and only then register an AdapterDataObserver. That way the first page's own notifications are not counted. The observer adds up itemCount in onItemRangeInserted. After resultAddresses has scrolled through all 29 rows, the sum must be 4. A full-change notification gives 0. A replaced adapter also gives 0, because the observer sits on the old one. Reporting the same rows twice gives more than 4. One exact count covers all three failures.